In the workout pause screen, tapping the abandon button opens Cl15Act, but the confirmation dialog stays up and the pause activity stays on the back stack. Pressing back then returns the user to the exercise they just left. Abandoning should close that screen for good.

Right now the abandBut click handler starts Cl15Act. When the monthly subscription flag is false it shows the interstitial; the nested biyearly and yearly checks do nothing. It then sets isCanceled = true, and that only stops the countdown. The dialog is never dismissed and the activity never finishes, so it sits under Cl15Act with its dialog still attached. The fix is to call dialog.dismiss() and finish() at the end of the handler, after isCanceled is set. Other exercise and pause screens have the same abandon handler, so they probably need the same two calls.

I'm not adding FLAG_ACTIVITY_CLEAR_TOP or any other intent flag. That would change Cl15Act's stack semantics, and finish() is the local fix. The comment above the handler also needs updating. A test should tap abandon, then check that the dialog is gone, the activity is finishing, and back does not return to it.